ParticipantListViewActivity.onRoomStatusUpdate decides what to do for each room status by comparing getStatus() against bare integer codes such as 20221314 and 20221318. The only hint to what each code means is a short Chinese comment, and the mute/hands group has one comment covering six codes. This makes the handler hard to read and easy to get wrong. The same codes also appear in other activities that handle room status. The handler should name each status it checks so readers can see which status maps to which branch. Behaviour must not change.

Right now onRoomStatusUpdate is a chain of equality checks on raw integers. 20221318, 20221317 and 20221316 only log live, record and lock. 20221320 and 20221321 log rollcall start and end, and 20221319 logs share start. A group of six codes (20221314, 20221315, 20221322, 20221326, 20221325, 20221324) calls updateParticipantList(). Within that group, only 20221314 also pushes isOn() into participantViewImpl.updateParticipantListView. Nothing is broken. The trouble is that the meaning of each number lives only in comments, and the grouped comment doesn't say which number is which.

I'll replace every literal with the matching named constant on SRRoomStatus. That class already models the status, so it is the natural home for these codes. Defining private constants in this activity is the other option, but it would duplicate the table; CASParticipantListViewActivity and SRPaasVideoActivity compare the same codes and are getting the same treatment. The mapping I'm relying on is ForceMute for 20221314, AllMute for 20221315, All_HandsDown for 20221322, Other_HandsDown for 20221326, Local_HandsUp for 20221325, Local_Mic_Change for 20221324, Live, Rec and Lock for 20221318, 20221317 and 20221316, RollcallStart and RollcallEnd for 20221320 and 20221321, and Share for 20221319. I still need to confirm that each constant on SRRoomStatus holds exactly these values, because a single swap would quietly move a status into the wrong branch. The constants also need to be compile-time ints so the switch in SRPaasVideoActivity keeps compiling.

Branch order, the existing comments and the ForceMute-only nested check all stay as they are. A test should feed each of the twelve codes through onRoomStatusUpdate. It should check that only the six grouped codes trigger a participant list refresh, that only ForceMute reaches updateParticipantListView with isOn(), and that an unknown code does nothing.